When the category data is reloaded, the category view pager still shows the old pages. The fragments do not reflect the new categories until the screen is rebuilt. After a refresh, each page should show content that matches the freshly loaded category list.

The adapter extends FragmentPagerAdapter. Its count is secondList.size(). setData clears and refills list and secondList, then calls notifyDataSetChanged. FragmentPagerAdapter keeps fragments under a tag built from getItemId, which defaults to the position. Its getItemPosition defaults to POSITION_UNCHANGED. So after a refresh the pager keeps the existing fragments, and any it re-attaches are found again by their old position-based tag. getItem is never called for those positions, and the stale content stays on screen.

Returning POSITION_NONE from getItemPosition on its own is not enough. The fragment manager would still hand back the old fragment for the same tag. I keep a generation counter that setData increments on every load, and I build getItemId from the generation shifted into the high bits plus the position. A new data set then gets new tags, and every page is rebuilt from the current data.

One cost remains. Old fragments from earlier generations may linger in the fragment manager, which probably needs a look. A test should load data twice with different contents and check that the visible page reflects the second set.